The session recognizer still reports partial results and final results to the app through internal types. Apps should instead get errors as SpeechError and results as Recognition, through the speech kit's public listener calls. Then callers can handle a recognition, including a cancelled one, through the public API alone.

Today SessionCallbacks overrides dispatchPartial with a PartialResult and casts the outcome in dispatchResult to ResultSet. It posts both to the session's context through PartialDispatch and ResultDispatch. The abstract base now declares dispatchPartial(SpeechError). Its cancel path already reports a RecognitionError carrying SpeechError.CANCELLED through that channel. So the override has to take SpeechError, or it no longer overrides anything. On the result side, RecognitionResults now implements Recognition instead of ResultSet. The cast becomes (Recognition), and ResultDispatch takes a Recognition and calls onResults. PartialDispatch now calls onError. Posting to the context stays as it is, so delivery threading does not change.

The cast still assumes the parser produces a Recognition. Any other object would throw ClassCastException when the result is dispatched, so I probably need to check what the parsers return. A test should pin down three things. Cancelling a started recognition delivers onError with code CANCELLED. A final result reaches onResults as a Recognition whose entries give the right text and confidence. A listener that is null when the posted runnable runs drops the event.